When a user starts a single fast from the timer, the saved session has no id of its own. The store keeps a session under its id, so later lookups can miss it, and ending the fast may fail to store it among the user's ended fasts. Each newly started fast needs a unique id from the start.

In startSingleFastLocationCallback, the location callback builds the session with FastSession(goal = goal). It then sets start to startDate and hands the session to the storage provider. The sun-time constructor of FastSession assigns a fresh id, but this goal-only path apparently does not. The store keys sessions by id, so a session without a proper one probably cannot be found again when the fast ends. It might also collide with another session's entry. I will pass id = UUID.randomUUID().toString() explicitly at this call site. That needs the java.util.UUID import, and I will add a short comment saying why. I could instead change the default id in FastSession itself, but other callers build sessions for existing records and must keep their ids, so I keep the fix local.

A test should run the whole job on the timer tab: a signed-in user with a 16-hour goal starts a fast, ends it through the log-fast screen, and the fast then shows up among the saved ended fasts with a non-empty id. Each test uses its own user id, because the services and the store outlive a single test. I should still check whether other start paths, such as the sun-time start, already get an id.